When a claim's details list a transaction that is disputed for less than its full value, the row shows the two amounts in each other's places. For a debit of $80.00 disputed for $20.00, the transaction-amount label reads $20.00 and the disputed-amount label reads $80.00. The same swap appears in the review list of disputed transactions. Each row should show the transaction's own amount under the amount label and the disputed amount under the disputed-amount label, so users can tell how much of a charge they are contesting. A test should guard this for partly disputed rows.

In both DisputedTransDetailAdapter and DisputedTransReviewAdapter, the bind step reads transaction.getAmount() (falling back to "0.00") and writes it with setAmountText into viewHolder.txtDisputedAmount. It then reads transaction.getDisputeAmount() and writes that into viewHolder.txtAmount. The two values go into each other's views. When the whole transaction is disputed the amounts are equal and nobody notices. When it is only partly disputed, the row is plainly wrong.

The cause is just the target views on those two calls. So the fix is to swap the targets: the amount goes into txtAmount and the dispute amount into txtDisputedAmount. I'm keeping the "0.00" fallbacks, the currency code and symbol arguments, and the date handling that follows. I considered swapping the getters instead, but that comes to the same thing and reads worse. Relabelling the views in the layout would also work, but the ids would then say the opposite of what they hold. The two adapters are copies of each other, so both need the same change. Otherwise the details screen and the review screen would disagree.

Edge cases to keep in mind. An empty dispute amount still shows as 0.00, now in the disputed label. A negative debit amount like "-80.00" goes through setAmountText unchanged, so the test should only check that the text contains "80.00", not its exact format or sign. The layout ids I'm asserting on are txtAmount and lblDisputedAmount. I'll need to confirm that lblDisputedAmount is the id behind viewHolder.txtDisputedAmount in the cell layout, because the view-holder field and the layout id have different names.

For the test, I'm adding it to DisputeJobsTest, which already drives the dispute screens through StartApp. I log in and reach a DisputeCaseDetail through the cases list's View transaction button. That gives the adapter a real host fragment, and I'll put that navigation in a small private helper. I then build one TransactionHistory: trans id 90001, amount -80.00, dispute amount 20.00, currency 840 with "$". I fetch the DisputeTransactionDetailCell properties through RoomDataBaseUtil.Companion.getVcPropertiesMapAwait, the same way the adapter's callers probably do. I construct the detail adapter directly, create a view holder against a RecyclerView with a LinearLayoutManager, and bind position 0. The assertion reads the texts of txtAmount and lblDisputedAmount. It requires the first to contain "80.00" and the second "20.00", and the failure message includes both texts.

I'm deliberately using different values for the two amounts, because equal values would hide the swap. The remaining constructor arguments (null, false, "BL", false) are just set to what the adapter needs for a plain row. I still need to check what they control. I'm only testing the detail adapter directly. The review adapter gets the identical fix, and a similar test could be added for it later.